The call session controller has grown into one large object that mixes session, page and mini-window handling with the eligibility check that runs before an incoming call is accepted. The check is a separate concern and hard to find in there. I want it split off so the controller stays readable, with no change in behaviour: each invitation still has its own view model that the ringing page observes, and a result still drives at most one accept. Existing callers should keep working. The session behaviour should also be covered by tests.

Today the controller owns the whole eligibility flow. `requestIncomingEligibility` checks `canHandleIncomingAction`, marks the invitation in `eligibilityPending`, and posts a locally made `FreeCallParameters.response()` onto the invitation's `CommonViewModel` via `aVDialC2CData2`. `incomingEligibilityViewModel` hands that view model to the ringing page only while the invitation is known, either in `incomingStates` or as the session's call id. `consumeIncomingEligibilityResult` rejects loading states and any stage other than `ELIGIBILITY_CHECKING`, then returns whether the pending mark was actually removed. That is what stops a replayed value from accepting twice. The private `eligibilityViewModel` keys the view model by invite id in `eligibilityStore`. None of this needs the controller's internals beyond a few facts, yet it makes up a large part of the object and its imports.

I plan to move these functions into their own file in the same package as extension functions on `CallSessionController`. They keep their names and signatures, so call sites in this package should compile unchanged. Callers in other Kotlin packages would need an import, and any Java caller would see a different shape, so those call sites still need a look.

I am not moving the state into a separate holder object. The store and the pending set stay on the controller because the view models are meant to live until the session ends, and tying them to the session is the controller's job. I expect its teardown already handles this, but I should confirm that. So `eligibilityPending` and `eligibilityStore` become `internal`.

`incomingStates` and `session` stay private. Instead I add two narrow queries. `hasIncoming` asks whether the invitation is in `incomingStates` or is the session's `callId`, which is the same condition as before. `isIncomingStage` compares the invitation's stage. The extensions reference `CallSessionController.IncomingStage`, which is probably already reachable at that visibility, but I need to check.

One subtle edge is the eager `eligibilityViewModel(inviteId)` call in the incoming bind path, which the helper's move leaves unable to compile. I drop it rather than expose the helper. The view model is created lazily on first request or first observe instead. That is fine because the bind function puts the invitation into `incomingStates` before it returns, so `hasIncoming` is true by the time the page asks for the view model. The one-shot consume semantics don't change, since the pending set and stage check are untouched. After the move, the imports of `ViewModelProvider`, `FreeCallParameters`, `BaseResp`, `DataState` and `CommonViewModel` are no longer needed in the controller.

Since the controller is a singleton, tests must end the session afterwards or state leaks between them. A new controller test should check two paths. First, going to the background makes the call mini and resuming the full page undoes it. Second, `minimizeExplicit` finishes the page and `consumePreserveCallOnFinish` keeps the call; a restored page then gets the saved mic state from `controlStateForRestore`, and `endSessionIfMatches` clears both the runtime state and the restore data. In the entry resolver test, I add a case where a second outgoing dial during a connected call is rejected as busy. Its `@After` must also call `endSession` so the bound session does not leak into other tests.